The hot-mix recommend adapter on the discovery hot page no longer lines up with the feed, user, photo and cover-item models it reads from. Those models now use different accessor names, and other discovery screens are being updated to match. This adapter still calls the old names, so the hot page cannot build. It needs to work against the current models with no visible change in behaviour. That covers like-state syncing, follow-state syncing for recommended users, the recommended-user image strip, and cover scaling.

Right now the like callback reads `feed.isLiked()` and compares it with `item.isFavorite()`. It redraws only when the two differ. The follow callback logs `user.getUid()` and matches it against `getRecommendUser().getId()` on type-2 items, and the last match wins. The recommended-user row loads each image from `getImageUrl()`. Cover scaling picks between width-based and height-based matrix scaling through `scaleToWidth()` and `scaleToHeight()`. All of these are the old accessor names on the models.

The models use new names now: `getLiked`, `getUserId`, `getCoverThumbnailUrl`, `isWide` and `isTall`. The sibling adapter, the banner view and `DisHotFragment` are moving to the new names at the same time. The cleanest fix is to call the new accessors directly in this adapter. I could keep the old names alive as delegating aliases on the models, but that leaves two names for one thing and goes against the rest of the move. Only the call sites change here. The comparison logic, the last-match-wins loop and the matrix branches keep their shape.

There are a few things I need to check against the model classes rather than assume:
- If `getLiked()` returns a boxed `Boolean`, assigning it to a primitive could throw on null, so its return type needs a look.
- `getUserId()` has to return a String, or the `equals` against `getId()` silently never matches.
- `getCoverThumbnailUrl()` may point to a smaller image than the one loaded before. That is probably fine for the small recommend slots, but it is worth confirming.
- `isWide`/`isTall` must carry the same meaning as the old scale flags, or covers would scale along the wrong axis.

Tests should pin down these behaviours:
- A like callback with an unchanged state does not redraw, and a changed state does.
- A follow callback updates the type-2 item whose id equals the user's id.
- The recommend images load the thumbnail URL.
- Wide items scale by cover width and tall items by cover height.